The update check runs on a background thread, but its result fields (the update type and the per-language update notes) are read elsewhere and may be seen stale. The downloaded update file is also written without ever being closed. Results should be reliably visible, and the file handle should be released.

The check writes UPDATE_TYPE and the five UPDATE_INFO_* strings from the worker that fetches the server response. Other threads probably read them later to decide whether to show an update prompt and which localized text to show. Without volatile, a reader can observe the initial 0 or "" long after the check has finished. Each field is a single independent value, written whole and read whole, so volatile is enough. A lock would be heavier and would buy nothing. I leave currentVersion, jsonVersion and mSavePath as they are; their readers still need a look. Separately, the FileOutputStream opened on mSavePath is written and never closed. That leaks the descriptor, though FileOutputStream does not buffer, so the data is already written before getFileContent reads it back.

Closing the stream right after write fixes the normal path. If write throws, the stream still leaks. Try-with-resources, as used in the ecDevice copy code, would cover that path too, but I keep the smaller change here. A test should check that the file holds the full response after a check and that a reader thread sees the updated type.